Coil no longer provides PoolableViewTarget, and its onClear callback is gone too. As a result, our ImageView target with a success callback and lifecycle-aware animation stops compiling against the newer library. It needs to build again while still loading images, reporting success and clearing its drawable the same way as before.

Right now ListenableImageViewTarget implements Coil's PoolableViewTarget<ImageView> together with DefaultLifecycleObserver, and it overrides onClear to call setDrawable(null). The newer Coil drops that interface, so both the import and the override break. The closest fit is ViewTarget<ImageView>, which keeps the view property. Since there is no longer a library callback for onClear to override, I'm keeping it as a plain public function that still calls setDrawable(null), rather than deleting it. That way anything that relied on releasing the drawable can still call it on purpose.

The library will no longer invoke clearing for us. Whatever code ought to clear the target probably needs checking, and other files probably need the same dependency move. A test should confirm that onSuccess still fires with the loaded drawable and that calling onClear leaves the view with a null drawable.